Push and inbox behaviour lacks test coverage in two places. The first is the service button on the system-notice inbox: tapping it should open a chat with the online customer service, meaning a session with toId -1 named "在线客服". The second is a poke notification, event IM_POKE, which the user opens from the notification tray. It should open the chat with the person who poked them, and that chat should be the locally stored session for the sender. Both flows should be pinned by Robolectric tests so they do not break silently.

Right now the `inboxWith` helper in PushTest builds a SystemMessageActivity holding one notice, waits for the list to show it, checks the title, and then always clicks the first row before it returns. That works for the two existing tests, which check where tapping a notice leads. A test of the inbox's service button can't use it, though, because the row tap has already fired by the time the test gets the activity. The recorded started activity would then be the notice's target, not the chat.

So I want to pull the click out into a small `tapNotice(inbox)` helper. `inboxWith` then only builds and checks the list, and each existing notice test calls the tap itself. That keeps their behaviour the same. I prefer this over adding a boolean "click or not" parameter because it reads more plainly at each call site.

For the service-button test I'll build an inbox with notice type 13 and an empty route, then click R.id.chat. The test reads the SessionInfo serializable extra from the ChatActivity it started and asserts toId -1 and the name "在线客服". There's a `waitFor(() -> true)` before the click. It probably just lets the main looper settle so the button's listener is wired up. It doesn't hurt, but I should check it's actually needed.

For the poke test I'll log in, clear the activities already started on `app` so the login screen doesn't confuse `opened`, and then push NOTIFICATION_OPENED with an extraMap carrying event IM_POKE, targetId "1002" and name "小王". The test asserts the opened ChatActivity's session has the name 小王. It also checks that the session id matches `LiteOrmDBUtil.getSessionInfo(1002L, 0).id`. That pins down that the receiver links the chat to the stored single-chat session for that target, rather than making up a new transient one. Doing this needs the LiteOrmDBUtil import. If the receiver doesn't handle IM_POKE yet, this test will fail and show the gap.